There are two separate tests for the Disappear armor enchantment. One covers hiding the wearer below five health until they heal above thirteen, and the other covers the wearer leaving. Each rebuilds the same wearer, observer and helmet setup. Merge them into one test that covers both ways the hiding ends, so the suite is shorter and the shared setup lives in one place.

Both Disappear tests build a wearer and an observer and put an iron helmet with Disappear level 1 on the wearer. The first test drops the wearer to low health, checks the observer can't see them, heals past the threshold, checks visibility returns, then ticks 40 more and asserts "the task has ended". The second test starts over from a fresh fixture: health set to 4, a hit taken, one tick. From there it checks visibility is restored, removes REGENERATION, ticks 40 and asserts REGENERATION is gone. The setup is duplicated, so I'll continue the second scenario inside the first method, on the same player and observer after the first task has ended. The method name gains "OrGone" to say so.

The risk in reusing the wearer is leftover state from the first run, such as hidden flags or a still-running task. Since the first half already asserts the task ended, re-triggering at health 4 should start fresh. The final message becomes "the task has ended on leaving", so a failure points at the second scenario rather than the first.